When the push core starts, PushConfig never gets its on-disk locations: the data, token, service and image cache paths stay unset, and so does the key the client uses for its files. The saved server configuration is not loaded before the SDK is marked as initialized either. On a fresh start, anything that reads or writes those files or relies on the stored config has nothing valid to work with. The core should set all of this up during its own startup.

Right now the core's init sets the app context and the package names on PushConfig, starts the TaskExecutor, opens the DatabaseHelper with the push and item stores, wires up the dispatcher, and then sets sdkInitialized and checks the network. Nothing in that sequence fills in dataFilePath, secondaryFilePath, cacheFilePath, imageCachePath or fileKey. The stored server config is also never loaded, so the HTTP tasks and the connection start with whatever defaults exist. This is the one place every start path goes through, including the service start that PushManager.initialize now triggers, so the setup belongs here. It should not be left to each caller.

I'll build all four paths under app.getFilesDir(). The image cache path is a directory prefix, so it gets a trailing separator. fileKey comes from Codec.digest of the package name, which gives every app its own stable key. The ConfigManager load has to run after the dispatcher is ready and before sdkInitialized turns true, so code that waits on that flag sees the loaded config. It must also cope with an empty store, since the start test clears the saved CONFIG to mimic a new install. That test should confirm the service start still initializes the SDK and sends a CredentialPacket first. A check that the paths point inside the files dir would also help.